Player names in the exported stats CSV break the layout when they contain a comma or a double quote: the name spills into the next cell and every column after it shifts. Names should always land intact in a single cell, so the exported sheet stays readable in spreadsheet tools.

Right now playerCells builds each row segment by writing the player name as a bare field: it normalizes it with normalizeHundredString and then puts a comma right after it, followed by the number, the formatted average stat and two trailing commas. Player names are free text. A name like "Smith, J." adds an extra separator, which pushes the number and stat one column to the right and throws off the side-by-side blocks that writeChunks lays out.

The standard CSV fix is to wrap the field in double quotes and double any quote already inside it. I'll do that only for the name, since the number and the formatted stat probably never contain separators. The quote doubling has to happen after normalizeHundredString so it sees the final text. The header and label rows use string resources and the plain header value, so they probably don't need the same treatment, though I should check that. A test should export names containing a comma, a double quote, and neither, then confirm that each parses back into a single cell and that the columns after it stay aligned.